Only the role workflow policies (create, modify, delete role) are seeded with a policy type. Policies like "Create User" have no type and none of their default rules. Every seeded workflow policy should have a type and come with its default rule, so approvals work for every operation.

Today WorkflowPolicyEnum.getType() returns null for every policy outside the three role workflow types. The seeding code probably looks up the type by that name and skips or mishandles the policy when it is null, so "Create User" and the like end up with no type. They then probably also miss the rule that should be assigned to them. I could make the seeder treat null as "use the default type", but that spreads a special case into every caller. Resolving it inside getType() is cleaner: each policy then names a type, and the null case goes away. That needs a DEFAULT_WORKFLOW entry in PolicyConstants.WorkflowPolicyType. Its name is my guess, so I'll note that and check that the seeded type really exists under that name.

The existing test only checks that the "Create Role" policy carries the ROLE_CREATE_WORKFLOW type. I'll widen and rename it so it also fetches the "Create User" policy through PolicyManager. It should assert that the first rule from getRulesAssignedToPolicy is "Create User Default Rule". That confirms policies on the default type get seeded along with their rules.